The row-mapping method in FuncDto, which implements RowMapper, wraps its required-column reads in a try/catch that only catches the exception and throws it again. The wrapper does nothing and makes readers wonder whether errors are being handled, logged or swallowed. The nearby comment also speaks of "this block" as if the wrapper did something. I want the required-column reads to read plainly, with a comment that matches what really happens: a failure on any required column still reaches the caller and no half-filled DTO is returned. Behaviour must stay exactly the same.

In mapRow, a new FuncDto is filled from the ResultSet. The required columns are ID, IMG, NAME, ORDER_BY, TYPE, UP_ID, URL, VIEW_ID, FUNC_M_ID, the IS_* flags, NEED_LOGIN, OPEN_TYPE, CLIENT_TYPE, CLASS_NAME, FUNC_CODE, FUNC_FLAG and REMARK_TEXT. Those reads sit inside try { ... } catch (Exception e) { throw e; }. Java's precise rethrow lets this compile under a method that declares only SQLException. The catch therefore adds nothing: any SQLException or runtime exception leaves the method exactly as it would without the wrapper. After this block comes a second try for optional columns that only some queries return. That second try is the one that really has to tolerate failure. Having two try blocks that look alike but behave differently invites someone to "fix" them into the same thing.

I plan to delete the wrapper and leave the setter calls as straight-line code, in the same order and with the same expressions. That includes the ORDER_BY handling, where getObject is checked before getInt so that SQL NULL stays null and does not become 0. I also plan to rewrite the leading comment so it says "a failure on these required columns" and no longer points at a "block" that will not exist. I considered adding logging or wrapping the error in a domain exception inside the catch. That would change what callers see, and the aim here is clarity with unchanged behaviour. Merging the required reads into the optional try would be wrong too, because it would quietly return half-filled DTOs.

Since the same exceptions still propagate, there are no edge cases in behaviour to add. The outcome is the same for a missing column, a type mismatch on ORDER_BY, or a closed ResultSet. The optional-column try, which continues below, stays as it is. Nothing else needs to change. Other RowMapper implementations in the project probably use the same empty rethrow pattern and could be cleaned up the same way later, but I am not touching them here.

A test should pin down three things. First, a ResultSet that lacks a required column, such as NAME, makes mapRow throw SQLException and not return a DTO. Second, a NULL ORDER_BY maps to a null orderBy. Third, a non-null ORDER_BY maps to its integer value. A final case should confirm that when the optional columns are missing, mapping still succeeds, so that the two kinds of block are clearly separated.